The Wi‑Fi setup and gateway connect screens each build their own Retrofit client through a separate factory for every provisioning call. They should use the same shared API client as the rest of the app, so that network configuration stays consistent and there is one place to maintain it.

In WifiSetupViewModel, two places build a fresh client with ApiClientFactory.createRetrofit(activity) and then create WifiProvisioningApiCall from it. One is sendWifiCredentials. The other is the branch that runs when the SSID is non-empty and starts with "act", ignoring case. GatewayConnectViewModel does the same through ApiClientFactory.getClient in pingGateway and fetchFirmwareVersion. The app already exposes a Retrofit instance through ApiProxy.getInstance(activity).retrofit, but these screens bypass it, so they can diverge from the shared client's settings. I am switching every call site to that shared instance rather than fixing up the factory, because a second client path is the underlying problem.

In this file I drop the ApiClientFactory import. I still need to check how ApiProxy resolves here, since the other view model imports it from app.network.proxy. I also want to look at whether getInstance holds on to the activity it is given. Whether ApiClientFactory has other callers, or can go away, needs a look too. A test should pin down that both provisioning paths create WifiProvisioningApiCall from the ApiProxy retrofit.